The coin markets presenter still refers to its attached view by the old name, while the base presenter and the other presenters now use the shorter name. It should follow the same convention so the project builds and reads consistently, with unchanged behaviour.

CoinBoursePresenter delivers results through mView. A response with error 0 goes to showBourse, or to showMoreBourse when direction is "up". Any other error calls showBourse(null), even for "up" loads. An exception in that block is only printed. A network error sends null to showBourse, or to showMoreBourse for "up". The base presenter's reference is probably being renamed, since VersionPresenter, CoinInfoPresenter and ChartsPresenter all use view. I'll rename every call site here the same way rather than keep an mView alias in BasePresenter. An alias would leave two names for one object and let the old style creep back.

This is a pure rename. Every condition and branch stays as it is, including the showBourse(null) on "up" loads, and I'm not fixing that here. Other presenters still using mView need a look. The check is that the project compiles and that a fake view gets the same callbacks for success, "up" success, non-zero error and network error as it does now.